The MessageSender follow-up for a person page still reads "peopleid" from screen.screen.pageParams and stores its request id on JspPage.pendingRequestId. The sibling callbacks now read the screen's title and use PageNavigator.pendingRequestId. This one should match them, so the navigator can pair the later response with its request.

Right now, after MessageSender builds the labelled count item, it looks up "peopleid" in screen.screen.pageParams. It uses that value in the item's params string and again in Long.parseLong for requestByPeopleId. The returned id goes into JspPage.pendingRequestId. ShowResultCallback, ListRequestCallback and the new CommentResultHandler already read their page parameters from screen.title and keep the request id on PageNavigator.pendingRequestId. So this callback is the odd one out. It reads a different field, and it records its id where the navigator probably never looks when it matches responses.

The fix is small. I read "peopleid" from screen.screen.title and assign to PageNavigator.pendingRequestId. I also update the comment so it names the same holder. I'm not keeping two holders in step, because one pending id is simpler. Long.parseLong still throws if the title has no numeric peopleid, and I'm leaving that behaviour alone. Any other readers of JspPage.pendingRequestId still need a look. A test should check that a title carrying peopleid yields "#pagetype=15#peopleid=<id>#" and that PageNavigator.pendingRequestId ends up holding the id returned by requestByPeopleId.